The grammar and current-affairs tests in GrammarCaTest, like other test classes in the suite, carry job codes in their names and class comment. The comment opens with "Jobs G21-G25", and the test names start with prefixes such as g21_g22_g23_ or g24_g25_. These codes point to a job list that a reader of the tests does not have. They make the names longer and harder to scan, and nothing holds them in step with the tests. The names and comments should describe only what each test does.

The class comment in GrammarCaTest begins with "Jobs G21-G25:" and then describes the grammar chapter's drills, lesson, rapid fire and mastery test, and the current-affairs drill under a mock-drill test. Each @Test function name starts with one or more job codes, followed by a readable camel-case description. Examples are g21_g22_g23_grammarLessonAndRapidFireSubmittedThenSummaryAndSolutions, g22_aWrongAnswerInAGrammarLessonComesBackUntilRightAndIsCounted, g22_g23_grammarMasteryTestSubmittedThenItsSummary and g24_g25_caDrillFromAMockDrillTestThenItsRevision. The readable part already says what each test covers. The codes add nothing a reader can use and only lengthen the names in reports.

The fix is to drop the codes and keep the descriptions as they are. I won't rewrite the descriptions or renumber anything, because the wording already matches what the tests assert. The comment keeps its sentence with the "Jobs G21-G25:" prefix removed, so it now starts with "A grammar chapter's drills…". The test bodies stay the same. That covers the enterSmartRead calls, the clicks on "GR" and "Subject-Verb Agreement", and the Views.ask check on "noOfAttempt":1.

This has to be done across the suite, or the codes will survive in neighbouring classes. SmartReadTest, SmartReadDrillsTest and SettingTest carry the same kind of prefixes and job-code comments, and DescriptiveTest's comment opens with "C9:". In SmartReadTest and SmartReadDrillsTest, some comments refer to a code instead of describing the test. One says "G5 here", and another says "but G5 (G5: SmartReadTest)". Those need to be reworded to name the behaviour, here buying a reading plan. The "Shared by the part G tests" divider should become "Shared by the reading module tests". Renaming a JUnit method only changes how it is reported, so no other code should break. It is still worth checking whether any run configuration or filter selects tests by the old g-prefixed names. No new test is needed. After the rename, the suite should run with the same tests passing.